When the next episode can't be found in the episode list, both automatic and manual "next episode" paths leave the pending-switch guard stuck on, so every later next attempt is silently ignored. The manual path also reports success anyway. A failed lookup should release the guard, and the manual path should report failure.

Both `playNextAuto` and the manual next function set `nextPending = true` before looking up the episode whose `index` equals `episodeIndex + 1`. If `firstOrNull` returns null, nothing clears the flag. The existing comments even admit that it stays true and that the manual call still returns true. After that, the early `if (nextPending) return` blocks every future switch until something else resets it. Where a reset happens elsewhere still needs a look, but probably it happens only on a successful episode load.

The fix is to clear `nextPending` right after a null lookup in both functions, and in the manual path also return false there. I keep the flag being set before the lookup so overlapping calls stay blocked, rather than moving it after the lookup. `nextEpisodeEvent` is still posted before the lookup, so observers may see an event for a switch that then fails. Callers of the manual function should be checked for how they handle false. Tests should cover three things. With a missing target index, the manual function returns false and a later call is not blocked. `playNextAuto` can run again after a miss. A successful switch behaves as before.